The banner ad wrapper and its sibling wrappers have small helpers that copy a value into a temporary local only to return or test it on the next line. This adds noise to simple code. The helpers should read more directly while behaving exactly as they do today.

In ADBannerWrapper, `getModels` copies `adMap` into a local and returns a new `ConcurrentHashMap` if it is null. The config method builds an `ADConfig` from `hasAD`, `platformList`, `appIdMap` and `adIdMap`, stores it in `mADConfig`, and then returns it. The native express wrapper has the same build-then-return pattern. I will return the builder chain directly and drop the temporaries. The chain stays the same, so the resulting config does not change.

One point needs care. The local in `getModels` means `adMap` is read once. Inlining it reads the field twice. The interaction express wrapper has the same issue with `mPreLoadADListener`, and its comment has to be updated to match. Before inlining either field, I still need to check whether it can be reassigned, especially set to null, from another thread between the check and the use. If it can, the local should stay. Tests should confirm that `getModels` returns a fresh empty map when `adMap` is null and returns the same instance when it is set. They should also confirm that the built configs carry the same four fields as before.